When a cskg://app link opens a practice chapter, a memory card or a mind map, the name the link carries does not always reach the screen as written. Spaces and "+" in titles, and percent escapes inside an xmind url, can come out changed. A link should open its screen showing exactly the title it gave, and the xmind url should arrive intact, so links from outside the app behave like the app's own navigation.

Today RouteExecutor encodes the practice title, the memory-card title and the xmind url and title with URLEncoder.encode(…, "UTF-8"). The comment says this is because the destination screens URL-decode those names the same way the app's own navigators encode them. Other segments in the same function, such as examLogId, menuId and mode, already go through Uri.encode. URLEncoder is form encoding: it turns a space into "+" and is not the same scheme as Uri.encode. Once the navigation layer has decoded the path argument, the value can be decoded a second time, so a literal "+" risks becoming a space. An url that already holds an escape such as %20 risks being unescaped once more than intended.

I will use Uri.encode for these three routes as well, so each value is percent-encoded the way the rest of the route is. That also lets the java.net.URLEncoder import go, and the now-misleading comment goes with it. What still needs a look is how the question, memory-card and xmind screens read these arguments. If they still run their own URL-decode step, that has to agree with this encoding or "+" will still break. Tests should open links whose titles hold spaces and "+", and an xmind url with an escape inside it, and check that the screen shows the exact text.